The mapper that turns a single consignee form item response into the domain item has a name that is a bare numbered variant, ConsigneeFormItemMapper2. It sits next to ConsigneeFormItemMapper, which maps a different response shape, and the suffix says nothing about what the class does. It should get a descriptive name, and every place that builds or injects it should keep working unchanged.

Today ConsigneeFormMapper takes a PaginationMapper plus a ConsigneeFormItemMapper2. That mapper maps ConsigneeFormItemResponse to ConsigneeFormItem using a ShipmentCategoryFormMapper. The "2" only exists to avoid a clash with ConsigneeFormItemMapper, which ConsigneeFormPageMapper uses with sender and shipment-detail mappers. Because the two names are nearly the same, they are easy to mix up at injection sites. Naming the class after its input type, ConsigneeFormItemResponseMapper, makes the difference clear. I am choosing a plain rename over merging the two mappers, because they take different inputs and different collaborators. Behaviour does not change.

The class itself, and everything that refers to it, has to change together. In this factory that means the field type, the constructor parameter, the create signature and newInstance. Also affected are the constructor parameter of ConsigneeFormMapper, DependentProvider0 (its type parameter, its get and newInstance return types, and its doc comment) and the hand-wired construction in AppComponent. Any other references to the old name still need a project-wide search. A compile of the whole module is the main check. A small test could confirm that ConsigneeFormMapperFactory.get builds a ConsigneeFormMapper wired with the renamed item mapper.